QuickOutStockAddActivity no longer compiles, which blocks the quick out-stock "add" screen and the module it lives in. Its overrides of setDialogText and setSignData no longer match the view contract. It reads bean data through getter calls such as getType(), getGoodsBills(), getSignlist() and getImglist() that the compiler rejects. And it passes a possibly-null unit name from the unit-picker result into the adapter. I want the activity to build again with the same behaviour: dialog text, signer slots, detail prefill and unit selection should all work as before.

The activity implements QuickOutStockAddContract's view. It declares setDialogText(text: String?) and setSignData(data: List<SignAddBean.Data>). The compiler rejects these as overrides, so the contract probably now declares a non-null String and a MutableList. The fix that disturbs least is to match the overrides to the contract exactly. Widening the interface back would ripple into the presenter and other implementers. Neither method body depends on nullability or mutability. One forwards the text to tickDialog. The other only iterates the list.

The bean accesses use explicit getters: bean.getType(), data.getGoodsBills(), data.getSignlist(), data.getImglist(). The compiler no longer accepts these calls, so SignAddBean.Data and PlanDetailsBaseInfoData.Data probably expose Kotlin properties now. I'll read them as properties: type, goodsBills, signlist, imglist. The values stay the same; only the access syntax changes. The rest of setDetailsBaseInfo already reads bill fields as properties, so this also makes the style consistent.

In onActivityResult for request and result code 106, data.getStringExtra("goodsUnitName") returns String?, but setSelectUnitResult evidently wants a non-null String. I could make the adapter parameter nullable. That would push null handling into the adapter, where the name is probably displayed. Instead I default to "" at the call site, so a missing extra shows an empty unit name rather than a null value. The id and position keep their -1 defaults, and I'm not changing how the adapter treats -1. The same kind of cleanup is needed in the ARouter autowired injector. There the `edit` and `IsOperation` defaults become `== true`, which suggests those fields are nullable Booleans. Separately, isShowAllDel in SelectWarehouseGoodsHistoryAdapter has to become public, probably so callers outside its package can reach it.

Beyond a clean compile, a check should confirm three things. A unit-picker result without goodsUnitName passes an empty string to the adapter. setSignData produces one SignatureDialogBean per input item, carrying signUserKy and type. setDetailsBaseInfo still fills mSelectList from goodsBills, mSignList from signlist, and mImglist from imglist.